The file helpers in ZBFileUtil leave streams open and can return bad results. The string-reading method never closes its input stream, so handles leak on every call. The download helper returns the half-written file when the download fails, and callers can't tell that file from a good one. copyFile closes its streams only on the success path, so a read or write error leaks both. Callers need streams released on every path and a null result when a download fails.

Today openStringFileIO opens an inputStream and only handles IOException by printing it and setting result to null. Nothing closes the stream on either path, so each call leaks a descriptor. The download method keeps fileName, which the comment says stays null only if the failure comes before saveFilePath is reached. Once the file exists, an exception in the IOException branch or the Throwable catch still falls through to return fileName. The comment even says the file created so far is returned. In copyFile, close() runs only after the loop finishes, so an exception in read or write skips it for both streams.

For openStringFileIO I add a finally that closes inputStream when it is non-null and ignores any close failure, because result is already settled by then. In the download method I set fileName to null in both catch branches. That makes null mean failure no matter how far the download got, and I update the comment to match. I am not deleting the partial file here. It is probably worth checking whether callers should clean it up. For copyFile, try-with-resources fits best. It closes the output stream before the input stream, even on error, and the outer catch(Exception) still turns failures into false. I keep the flush inside the block.

Tests should check that openStringFileIO releases its stream. A download that fails partway should return null even if a file exists on disk. A copy whose target's parent directory is missing should return false without leaking the opened input.